The push notification handler no longer compiles against the current Flutter provider. Its calls to `jumpChatRoom` for the "live_room" push and in `sendChatMessage` pass only a room id and a source code, but the provider's `jumpChatRoom` now takes five arguments. Tapping a live-room push or a chat-room link should still open the room, so the handler needs to work with the provider's current signature.

Today `JpushEventHandler` calls `ProvidersKt.getFlutterProvider().jumpChatRoom` in two places. The "live_room" case passes the push text as the room id together with the source "108". `sendChatMessage` passes its text with an empty source. The provider's `jumpChatRoom` probably now declares three more string parameters. Called from Java, these two-argument calls fail unless Kotlin defaults are exposed through `@JvmOverloads`.

I could add `@JvmOverloads` on the provider side instead, as `UrlJumper` does for `openDynamicDetailByType`. But that touches an interface other callers depend on. I'd rather keep this file explicit and pass empty strings for the three trailing arguments, which matches how an empty source is already passed. I still need to check that the provider treats empty strings as "not supplied" rather than as real values. I also need to check whether other Java callers of `jumpChatRoom` need the same fix. A test should confirm that both paths still open the room with the right id and with source "108" or "".